The faculty tab tests assume Vikram Rao is always the second teacher row. That only holds while the teacher list keeps its current order and contents. If another teacher is seeded, or the sort order changes, openVikram and the subject assertion break, or they silently check the wrong teacher. The tests should find Vikram Rao's row by his displayed name, not by his position.

Right now openVikram reads the teachers RecyclerView and asserts that row 1's student_name_info text is "Vikram Rao". It then taps that row's llMainLayout and expects TeacherReportDetail to open. The tab test does the same: it reads the first flexLayout child of row(teachers, 1) and expects "Class 8 English". Both depend on a fixed index. The row-0 check for "Asha Verma" also depends on ordering, but that is an explicit assertion about the first entry, so I keep it. What needs fixing is the places where the index is only a way to reach Vikram. I'll add a small helper that walks rows from index 0 and returns the first one whose name text equals "Vikram Rao". Both openVikram and the subject assertion will use it.

The loop has no upper bound. If Vikram is missing, it ends when row() fails past the end of the list instead of with a clean assertion message. I accept that in a test. An out-of-range failure is still a clear signal, and bounding the loop by the adapter's item count would also need a fallback failure. The test should still prove that tapping Vikram opens TeacherReportDetail and that his first subject chip reads "Class 8 English", whatever his position. The explicit equality check on row 1 becomes redundant, because the lookup itself ensures the name.